The settings screen code contains statements that read a value and discard it: a bare read of stamp.location.isEnabled right after the stamp is recreated, and a bare read of stamp.sequence.prefix before the sequence body text is built. They do nothing and mislead readers. Remove this dead code and keep behaviour identical.

In SettingsViewActivity the stamp is reassigned from Stamp.create(this) on every call. The next statement evaluates stamp.location.isEnabled and throws the result away. Later, in the stamp.sequence::mode branch, stamp.sequence.prefix is read on its own line, just before the body text is built from prefix, count and suffix. Neither expression is assigned or passed anywhere. A reader could take them for a needed initialisation or a missing assignment. Removing them should not change behaviour, as long as those getters are plain property reads with no side effects. That still needs a quick look at Location and Sequence. The title comparisons and the "N-7" style formatting that follow are unaffected.

The same cleanup runs in related files. These include a renderer local in StampEditFragment that only copies the static StampEditFragment.renderer field, redundant reassignments of values2 and values5, and Locale temporaries inlined into toLowerCase(Locale.ROOT) in ToolClickListener. No replacement logic is needed. A test should confirm that the sequence row still shows the prefix, count and suffix, with a null prefix or suffix shown as empty. It should also confirm that a title outside the expected strings still fills nothing.